The terminate-contract dialog binding no longer matches the classes it binds to. It calls accessors that the termination view model and the feature flags do not offer, such as the phone-dialog flag, the contract number and the company phone number. It uses toolbar setters the custom toolbar does not have, and it goes through helper calls whose names are unclear. The goal is a binding that compiles against the current view model, feature flags, toolbar and shared toolbar click-listener helper, so the dialog shows the termination hotline details and dials the right number again.

Today the binding reads a Boolean LiveData from the view model through `getIsPhoneDialog()` and registers it in slot 0. From that value it decides between the phone and online variants: the phone icon, the title, detail visibility, and the toolbar action and back button. The online details string is filled from `getPhoneNumber()` and `getContractNumber()` on `FeatureFlags`. When a click arrives, `onItemClick` dials `getPhoneNumber()` through the activity, which it reads from a field named `activity_`. The drawable is loaded through `b.a.k.a.a.b`, the headline goes through `androidx.databinding.l.e_2.b`, and the toolbar listeners go through `ToolbarBindingAdapters.setListeners`. None of these line up with what the rest of the code base now provides.

The cause is drift between this binding and the classes it targets. The view model exposes its flag as `getTerminated()`. The feature flags carry `getCallTerminationHotlineUrl()` and `getTerminationHotlineOpeningHours()`. The toolbar names its setters `setRightLabel`, `setBackButtonVisible` and `setSupportButtonVisible`. The sibling bindings for the password change, settings item and termination detail screens all move to `ClickListenersKt.bindToolbarClickListeners` with the same six-argument shape. I follow that shape here as well, passing cancel, null, null, cancel and continue, rather than keeping a local adapter class. That keeps every toolbar wired by one helper. The drawable lookup becomes `AppCompatResources.getDrawable`, and the headline call becomes `ViewBindingAdapter.setPadding` with the same `dialog` argument.

I keep the dirty-flag structure exactly as it is: the 0x189, 0x180, 0x8000000, 0x2000000 and 0x106 masks stay in place. Only the sources feeding those paths change. Slot 0 still registers whatever LiveData comes back, or null when there is no view model, so an earlier observation is still dropped. Renaming the field to `activity` means `setActivity` and `onItemClick` both use the new name. The 0x40 flag still only records the change and refreshes no view. I could also rename locals such as `isPhone`, `isPhoneDialog` and `contractPhoneNumber`, but that would widen the change without altering behaviour, so I leave them.

A few edge cases matter. The hotline value now goes through `formatPhoneNumberWithSlash` for the title and details, and it is also passed to `activity.dialNumber`. The accessor name suggests it may be a URL rather than a bare number. That means I probably need to check how the formatter and `dialNumber` treat that shape of input. The opening hours now fill the second placeholder of `termination_online_details`, and I should confirm that the string resource's wording fits. When the flags are null, both values stay null, as they do now. The drawable stays null in the online variant, so the image is still cleared when switching variants.

Other files change alongside this one. The toolbar class, the feature flags and the view model must actually expose the names I call, and the shared helper has to accept a toolbar plus five listeners. The related bindings and the push settings view model are being aligned in the same pass, and any remaining callers of the old adapter classes need a look.

A test should pin down both variants. When `getTerminated()` resolves true, the phone icon is set, the support button is visible and back is hidden. Otherwise the image is cleared and back shows. The details text should be built from the formatted hotline value and the opening hours. A click should dial the hotline value from the flags. Null flags and a null view model must not crash.